RectangleHolder no longer compiles against the updated Rectangle2 API. The copy-into method and the coordinate factory it relies on have been renamed across the codebase. The holder has to keep its copy-in semantics and its coordinate-based factory so that callers continue to work.

RectangleHolder keeps its own Rectangle2 instance. The constructor and setRectangle both copy the incoming value into that held object through copyTo instead of storing the argument. The static fromCoordinates builds a rectangle from left, top, right and bottom using Rectangle2.fromCoordinates, copies it, and wraps it. The project is moving to new method names: the copy-into operation is now CloneTo, and the related change in the drawing Rectangle2 uses fromLeftTopRightBottom as its LTRB factory. The old calls therefore have to change. Other call sites that follow the same copy-in pattern, such as PageSetup2 and Disposable2, are being renamed in the same way.

I'm only renaming calls, not reworking behaviour. The held rectangle is still never reassigned. setRectangle still throws ArgumentException with "Use constructor" when the holder is uninitialized. fromCoordinates still passes a copy. I still need to confirm that fromLeftTopRightBottom exists on this bmp2 Rectangle2 and takes its arguments in the same order. A test should check that mutating the argument after the constructor or setRectangle runs does not affect the held rectangle. It should also check that fromCoordinates produces the expected edges.